Several local names in the push message reader are numbered or cryptic: e1, e2, object2. This makes the reconnect and acknowledgement logic harder to read and review. The same kind of naming appears across the push service classes. The wanted outcome is descriptive, conventional names throughout, so the code explains itself. Behaviour, log text and the wire messages sent to the server must stay exactly as they are.

In MessageReaderRunnable, the connect path has two catches, one for UnknownHostException and one for IOException. They name their exceptions e1 and e2. Each logs a "push:error1"/"push:error2" message, prints the stack trace, sets reconnecting and calls receiver.stop(). The read loop builds its acknowledgement JSON (cmd "ack", device, appid, msgid, api "android") in a variable called object2, then passes its string form to receiver.writeMessage. The closing catch at the end of the loop also uses e1. None of the numbers carry meaning. Each catch is its own scope, so every one can simply use e, and the ack object should be called ack to say what it is.

I am keeping this a pure rename. The log strings "push:error1" and "push:error2" stay, because someone may grep for them. I leave msg2 alone for now, since renaming it adds nothing once the object's name is clear. The risk is small. A reused name could shadow an outer variable, but each e lives only in its own catch block, and ack needs a check that nothing else in that scope uses the name. The same tidy-up fits the sibling classes: bArr, ou, intent2, mIntent, localIOException and ibe. No test should notice a difference. The existing behaviour to pin down is that the ack frame's fields and the reconnect-on-error path still compile and act as before.